The carousel debug code and its test call members by opaque short names: `q` on the layout manager, `b` on the decoration, and `E0`, `E`, `G`, `o`, `D` elsewhere. Nobody can tell what the code or the test does. The members should use the meaningful RecyclerView names and keep the drawing behavior exactly as it is.

Today the test reads the layout manager's keyline helper through a field called `q` and draws by calling `decoration.b(canvas, ...)`. That only works because the decoration extends a class named `d1_2` and overrides `b`. The helper's bounds come from `E()` and `G()` on its locator, and the decoration branches on `E0()`. I'm renaming these to what they correspond to. The decoration becomes a `RecyclerView.ItemDecoration` overriding `onDrawOver`. The field becomes `orientationHelper`, and `isHorizontal` replaces `E0`. The locator becomes a `RecyclerView.LayoutManager` using `getPaddingLeft`, `getPaddingTop`, `getHeight` and `getPaddingBottom`. I'm not adding wrapper aliases, because they would keep the opaque names alive.

Because the test touches `orientationHelper` and `onDrawOver` directly, it has to change with the rest. Its assertions must stay identical. The vertical helper still has a start bound of 10 and an end bound of 0. The four lines are still "0,20-0,160" twice and "10,0-270,0" twice. The paint still ends at 0xFFFF00FF. If the test passes unchanged apart from the names, the renames did not alter behavior. Other callers of the old names probably exist and still need a look.